The booking map test does not open the map the way a user does. It skips the taxi booking's details screen and pushes the booking map screen straight onto the navigator with a long list of hand-built arguments. That means the real entry point, the map button on the booking details shown to a signed-in user, is never exercised. The test should start from the taxi booking details as a signed-in user and reach the booking map through that screen's map action. It should then check the same things as before about the target location and the zoom.

Right now the test starts the app and builds a target location and a MapParams. It takes whatever screen is current and uses NavigationHelper.navigator on it to navigate to a BookingMapScreen made by ArgsFactory.newInstance, passing about ten positional arguments such as the "taxi_deutschland" id and the zoom flags. None of that goes through the booking details or their click handling. So if the details screen built the map arguments wrongly, the test would not notice. The test also pins an argument list that only the factory's callers should care about.

I want the test to follow the user's path. I write a token into SecureStore under the auth token key so the details screen treats the user as signed in at the sales platform. I navigate to a TaxiBookingDetailsFragment with request code 7 and wait until R.id.button_map exists, which means the details have finished rendering. Then I run TaxiMapClickListener with the details fragment and the params and call onClick. I pass null as the view, which assumes the listener does not read it. That is worth checking. I could look up the button and click it instead, but the listener needs the params, and building it directly keeps the target under the test's control. The wait for the booking map screen and the later assertions can stay as they are.

SecureStore probably writes through the Android keystore, which Robolectric does not provide. So the @BeforeClass hook also has to install AndroidKeyStoreProvider after starting the servers. Navigating from real details may also make the map's setup arrive asynchronously. Before asserting on the shown data and the zoom target, I wait for viewModel.mapConfiguration to hold a value. The test should still pin down that the target's geoPoint shows among the map data, and that the zoom bounds are exactly that one point.